When an alarm starts a fresh process to show a reminder, the game catalogue is empty. The catalogue only exists in memory and is filled when a game list comes back from the server, and a process an alarm starts asks the server for none. Anything that looks up a game's summary in that process finds nothing. A new process should start with the last catalogue the app received, so reminders have game details without waiting for the server.

Today GameSummaryService keeps the catalogue only in its in-memory summaries list and byGame map. setSummaries replaces both, and a null list leaves the current catalogue as it is. getInstance builds an empty service the first time it is called. When a process starts from an alarm, no game list is fetched, so getGameSummary returns nothing for every game. The fix is to write the catalogue somewhere that outlives the process. I will have setSummaries save the current summaries as JSON in AppPreferences under a fixed key. getInstance will then read that back through JsonParser and pass it to setSummaries when it creates the instance. I will use AppContext2's context for the preferences, because it is set again in an alarm-woken process. AppContext probably is not, and that still needs a look. Loading inside getInstance keeps every caller unchanged, so I don't need to hunt for call sites that would have to trigger a load.

There are edge cases. On a first install there is nothing stored, so I'm relying on fromJson returning null for that. setSummaries already treats null as "keep the current one," so the instance stays empty. The load goes through setSummaries, so it writes the same data straight back, which is harmless. ReminderTest has to mimic a new process. Resetting AppContext2 is not enough, because it also needs the static instance cleared, for example with ReflectionHelpers. The test should check that the reminder still finds game summaries after that reset.